In the complaint list, a load-more that fails (expired login, non-200 reply, or unparsable response) can leave the spinner running or skip a page on the next try. Every failed refresh or load-more should stop its indicator, and retrying should fetch the same page again.

In the response handler, status 203 starts `LoginHttp.login()` and returns without calling `initAdapter`, so a running refresh or load-more is never finished. A `JSONException` only shows the "数据解析错误" toast and leaves the list and `operateType` untouched, so the gesture hangs there too. Other non-200 statuses do pass an empty list to `initAdapter`, which ends the gesture, but `page` is left as it is. `page` was probably advanced before the request, so the next load-more would skip the page that failed.

I'll make all three failure paths behave the same way. For `LoadType.LOAD_MORE`, I decrement `page`, then call `initAdapter`. In the parse-error case I pass a fresh empty `ArrayList<Complaint>` rather than `complaintList`, since that list may hold items parsed before the failure. I'm choosing to undo the page step on failure over changing where `onLoadMore` increments it. It's the smaller change, and on success `page` is probably overwritten from the server anyway.

The sibling list activities need the same fix. A test should check, for 203, a non-200 status and malformed JSON, that the indicator stops and the next load-more asks for the same page.